The chicken renderer does not compile against the current renderer base class. Its overrides and super call use method names the base class no longer declares, so the @Override annotations fail and rendering is not routed through the chicken-specific path. It needs to match the base renderer's current method names so chickens render with their own swing value and texture again.

Right now the class overrides `render(ArmoredMob…)`, `getSwingFor`, `renderSwing(LivingEntity…)`, `getTextureFor` and `renderEntity(Entity…)`, and its Chicken overload calls `super.render`. Those names don't line up with what RenderLiving and its parents declare now. Related renderers are being moved to the same scheme. The item-model renderer now overrides `doRender` for ArmoredMob, LivingEntity and Entity. The skeleton renderer switches to `getEntityTexture`. So each entry point becomes a `doRender` overload keyed on parameter type. The texture hook becomes `getEntityTexture`, and the float hook becomes `getTickCount`. I keep the bodies as they are: each overload casts to Chicken and forwards to the Chicken-typed `doRender`, `getSwing` or `getTexture`. Only the names change.

Overload resolution is the thing to watch. Once every entry point is named `doRender`, the call `this.doRender((Chicken)x, …)` has to hit the Chicken overload and not recurse into the one that is forwarding. The explicit cast makes Chicken the most specific match, so that holds. Inside the Chicken overload, `super.doRender` must reach the base implementation, not loop back through the Entity override. Whether the base class dispatches back into the subclass probably still needs a look. A test should render a chicken through the Entity-typed entry point and check that it draws once with the chicken texture, without stack overflow.